The class-file model is inconsistent about how a member points back to its containing class. Fields, methods and nested classes each get a back-reference when linked, but it can't be read uniformly through a public owner accessor, and the interface check exists only on the class model. I want every parsed member to report its owner the same way, with the interface check on the shared flag base, so callers can index jars without special cases.

Right now linkFields, linkMethods and linkNestedClasses each loop over their array, returning early when it is null, and set ownerInfo on every element to this. getOuterClass hands back that same ownerInfo, so it is null for a class that was never linked as nested. MethodInfo.isOuterConstructor also reads ownerInfo to decide whether a constructor belongs to a non-static inner class. ClassInfo has its own isInterface, which tests access flag 512 with BitOps.overlaps. I'll call the back-reference owner everywhere, probably on the shared base that declares it (that declaration still needs a look). Then the link methods, getOuterClass and isOuterConstructor all assign or read the same name, and a public getOwner can return it. The interface check belongs with the other access-flag predicates. I'll drop ClassInfo's copy instead of keeping two, but only once the base class provides it. I'm also adding an interned String slot to ClassInfo, probably for a shared interned form of the name. Its exact use needs confirming against the interning code.

A test should parse real compiled classes. For an abstract nested class it should check that isInterface is false and that a field's getOwner is the very same ClassInfo. For a nested interface parsed shallowly, isInterface should be true while fields and methods stay null. A truncated class file should give null.